The kit-added confirmation screen, AddShowKitActivity, can't be opened through ARouter by path. Other modules therefore have to depend on the class directly to start it. It should be reachable via the shared route constant for the device kit-added page, the same way other device screens are.

AddShowKitActivity extends ToolbarActivity and already imports ARouterUtil, but the class has no ARouter route annotation. Because of that, nothing can navigate to it by path. The same gap probably exists across many device and scene activities, such as the bulb, keypad, curtain, camera and NFC screens, which all get the same treatment. The fix is to add @Route(path = RoutePath.deviceKitAdded), plus the imports for Route and RoutePath. Starting the activity through explicit Intents still works, but it defeats the module decoupling that the connector's RoutePath exists for.

RoutePath.deviceKitAdded has to exist in the connector and must be unique. Any callers that open this screen should be checked to confirm they pass the extras it reads, probably the KitQueryResp data and DeviceType. A test should pin down that navigating to that path resolves to this activity.